The ApiService method names don't match what the methods do. The leave presenter loads attendance settings through a method called registerCallback and submits a leave decision through one called deleteRecord. Each endpoint should be named for its real behaviour so callers read correctly and nobody reaches for the wrong one.

In ServerApi, registerCallback fetches the attendance config list for the garten. deleteRecord posts leaveId, flag and remark, which is a leave approval and not a deletion. The same mismatch shows up elsewhere: submitEvaluation actually saves a punch record, and checkVersion fetches an upload token. So LeavePresenterImpl reads as if it deletes records when it approves leave. I'm renaming the interface methods to describe their behaviour, loadAttendanceConfigs and approveLeave among them, rather than adding comments or wrappers that keep the misleading names alive.

This is a pure rename, so behaviour must not change. The presenter should still notify the view only when "result" is 0. The parameter order of staff_id, lt_id and content_txt is unchanged, even though ServerApi's parameter names differ. Every implementer and caller needs the same rename, including PunchTimePresenterImpl and any mocks or other modules, which I still need to check. A test should confirm that submitLeave calls approveLeave with the same arguments and that loadSettings calls loadAttendanceConfigs.